Tests that click through the wallet's card screens are order-dependent. A click can be silently ignored because the click throttle still remembers a click time from an earlier test, while each test's clock starts over. Every test should start from a clean throttle so click-driven flows, including card binding, run reliably.

UiHelper keeps the last click's clock time in a static lastClickTime field. A click that comes too soon after it (about half a second) is dropped. Each Robolectric test restarts the clock, but the static value survives. After one test has clicked, the next test's first click can look like it follows a recent click, so nothing happens and the test waits for an activity that never starts. I zero the field by reflection at the start of setUp. Adding a reset method to UiHelper would mean a production change only for tests, and pushing the clock far forward in every test would be fragile. I make the helper a static method in BankCardTest so SetPasswordTest and the new BindCardTest can call it too.

Inside a single test, consecutive clicks still have to be spaced apart. The bind-card test probably needs to idle the main looper for a second before each click. The card list's add buttons probably need to become plain click listeners, but I still need to check how that interacts with the throttle. Tests should pin down that the first click in each test always goes through, whatever order the tests run in.